ClientSDK.init fails in ways the caller cannot recover from. If the config file cannot be read, the error is only logged, so the caller thinks the SDK is ready. If init throws for any reason, every later call does nothing, so a corrected config is never picked up and the SDK runs with missing or partial endpoints. Failed init should be reported to the caller and should leave the SDK free to initialize on a later call. The async operations have a similar gap: when the request cannot be sent, the callback is never called. It should receive an error response instead.

Today `init` guards itself with `isInit.compareAndSet(false, true)`, which sets the flag before `SdkArgs.parse` and `ConfigLoader.load` run. The only catch is for `IOException`, and it only logs. An unreadable config therefore looks like a successful call to the caller. A `ParamsInvalidException` from the config checks does reach the caller, but the flag stays set. Every later `init` skips the body, `checkInit` passes, and `urlsMap` may be empty or only partly filled. The caller has no way to fix the config and try again.

The fix keeps the `compareAndSet` gate, so two threads calling at the same moment still don't both parse. Any failure clears the flag before it leaves `init`. I'm choosing to clear on failure rather than set the flag only after success. Setting it late would let concurrent callers run the parse in parallel.

For the `IOException` path I also need a signal to the caller. `init` already declares `ParamsInvalidException`, so I wrap the error in one with the message "failed to initialize the Client SDK: " followed by the exception text. That leaves the signature alone. A `ParamsInvalidException` or `RuntimeException` gets the same flag reset and is rethrown unchanged, so the existing messages such as "[plat_id] not exists or value is empty!" still reach the caller as they are. `ServerSDK.init` gets the same treatment with its own message.

`SdkArgs.parse` has its own once-only flag. If that flag stays set after a missing `--sdk_config`, resetting `isInit` doesn't help, because the retry would skip parsing. It needs to clear its flag when it throws. It also splits arguments on "=" with no limit, so a bare flag like "--verbose" throws `ArrayIndexOutOfBoundsException`. Splitting at the first "=" only and treating a missing value as null fixes both cases. On a retry after a partial run, `urlsMap` may still hold entries from the failed attempt. It probably gets overwritten by the successful pass, but that still needs a look.

In each async operation (user login, logout, unregister, bind and unbind device, find devices, find device info, modify, find status, device operation, upload status), an `IOException` while sending is logged and the method returns. The callback never fires, so a caller waiting on it hangs or times out. Each of these should call `callbackProcess` with a `ResponseParams` holding that operation's response body, with code "500" and `e.toString()` as the info, and a null second argument. The body constructors differ in arity, and some carry a trailing null data field. I still need to confirm `callbackProcess` tolerates a null callback the way the normal path does. Separately, `HttpGateway` should close the response in a finally block, so a failed read doesn't leak the pooled connection.

The test should run in its own JVM, because the SDKs are singletons. It should pin down that `ClientSDK.init` without `--sdk_config` gives "[--sdk_config] must not be null!". A deleted config file should give messages starting with the "failed to initialize" prefix plus `java.nio.file.NoSuchFileException`. The invalid `register_index` and missing `plat_id` messages should come through unchanged. Once the config is rewritten correctly, both `init` calls should succeed in the same JVM, and `findDevices` should answer "0 devices". A test that forces an `IOException` and checks that the callback sees code "500" would also be worth adding.